The error callbacks for the trade list and the deposit guide report failures with a synchronous `setError`. These callbacks can run off the main thread, so the error state may not reach observers reliably. It should be delivered the same way as other state updates, thread-safe wherever the callback fires.

In `LambdaDispatcher`, kind 8 casts the target to `TradeContentViewModel` and kind 9 casts it to `TradeMarketVM`. Both map the throwable through `ThrowableMessages.getMessage` and call `setError(message, false)`, on `tradeListLiveData` and `depositGuideLiveData` respectively. `TradeContentViewModel` already reports its offline error on `tradeListLiveData` with `postError`. That means the two paths into the same LiveData use different threading rules. If the failure callback runs on a worker thread, a synchronous set can throw or misbehave, so the error may never reach the observer.

The fix is to switch these two calls to `postError` and keep the message mapping and the `false` flag as they are. Guarding with a main-thread check would also work, but the project-wide move to `post*` in the other view models and handlers makes posting the consistent choice.

The catch is that a posted value arrives asynchronously. A test should check that kinds 8 and 9, invoked off the main thread, eventually deliver the mapped message with `false`. It should also check that a loading state posted just before is not coalesced away and leaves the error as the observed value.